On the book details page, the free-time countdown in the comment adapter starts a new timer on every bind and never stops any of them. Rebinding piles up timers that all tick the minutes down, and the countdown keeps running after the page is closed. Only one countdown should run at a time, and it should stop when the page goes away.

Right now each bind that shows the free-time block creates a local `Timer`. It first fires one minute after binding and then once a minute, posting the view update to the UI thread. Nothing keeps a reference to it, so it can't be cancelled. A rebind, for example after a refresh, adds another timer. Each tick decrements the shared `freeMinutes`, so the countdown runs faster than real time, and the timers outlive the activity. I'll keep the timer in an adapter field, `freeTimer`. I'll add a public `stopFreeCountdown()` that cancels it, and call that just before each bind creates its timer so a rebind replaces the previous countdown. I could cancel on view recycling instead, but that wouldn't cover the activity being destroyed while the row is still bound. An explicit stop the page can call fits both cases.

BookDetailsActivity probably needs to call `stopFreeCountdown()` in its destroy path, and I'll check that it does. Calling it when no timer exists should be a no-op. Calling `cancel()` twice on the same `Timer` is harmless. A test should pull-to-refresh the page and check that the minutes drop by only one per minute. It should also check that no tick reaches the views once the activity is destroyed.